The back-navigation test for MainActivity covers only a wallpaper list going back to home and then out of the app. It never checks that back from a photo detail returns to the list it was opened from. That path should be covered so a regression there gets caught.

Right now the test starts MainActivity and confirms HomeFragment is shown. It calls showWallpaperSet(null), confirms a DownloadFragment with currentFragment equal to 7, then presses back to reach HomeFragment and checks the activity is not finishing. It never opens a detail screen, so one back step users take all the time goes untested. I'm extending the same test instead of writing a new one because the whole chain belongs together: detail to list, list to home, home out.

After the list is up, I'll call showDetailFragment(0, null), idle, and assert a DetailPhotoFragment is shown. One pressBack should then bring back the DownloadFragment, and the existing steps carry on from there. The test gets a new name and needs an import for DetailPhotoFragment. Passing null to showDetailFragment may depend on how that method treats null data, which still needs a look. No production code changes here.